User-account operations (feedback, profile, phone, password and email updates, code checks, real-name submission, package updates, password recovery, contacts, customer service, phone verification) currently post to the app's old endpoint names. The backend now exposes these under renamed, module-grouped paths, so the requests need to reach the current endpoints. Otherwise these account features stop working.

Today the operation method in UserOperatePresenter maps a type string to an ApiPaths constant such as feedback, updateUser, updatePhone, updatePwd, checkCode, realName or forgetPwd, then posts the form. Unknown types leave url empty, and the form is still posted. The backend has moved to paths grouped by module (system, member, logistics), so the old constants probably no longer point where requests should go. The same renaming runs across the other presenters too: order lists, payment, codes, messages, addresses and logistics. So I keep this file consistent with that and switch each branch to the new constant: systemFeedbackSave, systemUpdate, memberUpdateMobile, memberUpdatePwd, systemUpdateEmail, memberIsOkMobileCode, memberSubmitCertification, logisticsUpdatePackage, memberRecoveredPwd, systemSaveContact, systemSaveCustomerService, systemCheckByPhone.

I leave the if/else chain and the type strings alone, because callers depend on them. I also leave the fallback alone: an unrecognised type still ends up with an empty url and still posts. Changing that belongs to a separate task. These constants need to exist in ApiPaths. Whether the old names can be dropped needs a look at their other users. A test should check that each type string resolves to its new constant and that the form is still posted for each of them.